The activation-finish paths pass a bare -1 to setResult, and the class comment also calls it "RESULT_OK (-1)". Readers must already know that -1 means success. The finishing code should say plainly that it reports success, so the meaning of the result is obvious and consistent across the places that end the activation.

Right now FinishWithCodeRunnable builds an Intent with Type, OpuUid and Result, calls activity.setResult(-1, intent), and then finishes. The class comment repeats the magic number. FinishWithResultRunnable does the same thing, and it carries an inline comment explaining that -1 is RESULT_OK. ErrorDialogClickListener also passes -1. The value is correct, but it is unexplained in one of the three places. I'll switch each call to Activity.RESULT_OK by importing android.app.Activity. It is the same value, so the caller that reads these results sees no difference. I could leave -1 and add comments like the one already in FinishWithResultRunnable, but a named constant documents itself and won't drift. With the constant in place, that inline comment becomes redundant, so I'll drop it. I'll also drop the "(-1)" from this class's comment.

Nothing else changes. The extras, the Result values (including 5 from the error dialog) and the finish() calls all stay the same. The surrounding catch blocks stay as they are. A test should confirm that each path still delivers resultCode RESULT_OK together with the same extras.